The `InterfaceInvoker` interface names its call methods `invoker`. That reads as a noun rather than an action, and it sits badly next to `getInterfaceBodyDefine`. The verb should be `invoke` for both overloads, with and without a context, so callers and implementers use a clear, conventional name.

The interface declares two overloads called `invoker`. One takes an iface string and an args map. The other also takes an `IfaceParameterContext` for template compilation. Both throw `InterfaceInvokeException`. The noun-like name is the only problem; the signatures and behaviour are fine. I am renaming both to `invoke` and keeping the parameter lists and exception unchanged, so this is a pure rename. Adding `invoke` and deprecating `invoker` would keep old callers compiling, but it would double the surface every implementer has to cover.

Each implementation has to follow: the Webpost, Jdbc, WebService and DynamicClass invokers. In each, the two-argument overload delegates to the three-argument one with a null context, so those internal calls and the `@see` Javadoc references need updating too. While I'm in there I'll fix nearby misspellings such as `checkDynamicPeremeter`, `compilerTemplate` and `invokerMemory`. Call sites elsewhere probably still use `invoker` and need a search. A test should check that each implementation's two-argument `invoke` gives the same result as the three-argument call with a null context.